The network monitor class keeps two fields that both hold the constructor's context. Some methods read one and some read the other. The register path also casts the network callback to a type it probably already has, and `hasNetwork()` uses a throwaway mutable variable only to return a boolean. None of this changes behaviour, but it makes the class harder to read. It also invites the two context fields to drift apart if one is ever cleared and the other isn't. Please tidy the class so it has a single source of truth for the context and no redundant code. All behaviour should stay exactly as it is.

Right now the class stores the constructor argument twice, in `context` and in `mContext`, both nullable and both set from the same value. `register()` and `unregister()` go through `mContext!!` for `getSystemService`, `registerReceiver` and `unregisterReceiver`. `hasNetwork()` goes through `context!!`. Because the two fields always hold the same object, nothing misbehaves today. Still, anyone who later nulls one field to release the context, for example in cleanup, would leave the other half of the class pointing at the old object or throwing on `!!`. Collapsing them removes that trap.

I'm keeping `context` and dropping `mContext`, since `hasNetwork()` already uses it and it reads naturally. Every `mContext!!` becomes `context!!`. I'm not changing the nullability or the `!!` pattern. That would be a separate decision about lifecycle and could change crash behaviour, and this task is meant to be behaviour-neutral. I should still search the rest of the project for any external reference to `mContext`. It is private, so there probably aren't any.

The callback casts are the second piece. In `register()` it is a plain `as ConnectivityManager.NetworkCallback?` and in `unregister()` it is `as?`. Both are then followed by `?.let` before passing to `registerDefaultNetworkCallback` or `unregisterNetworkCallback`. If `networkCallback` is declared as a nullable `ConnectivityManager.NetworkCallback`, which its use suggests, both casts are redundant. Plain `networkCallback?.let` keeps the same null handling. I need to confirm the declaration's type, because if it is declared more loosely the bare `?.let` won't compile. If it is a `var`, `?.let` is still the right shape, since smart casts don't work on mutable properties.

`hasNetwork()` initialises `isConnected` to false and then immediately overwrites it, so returning the expression `activeNetwork?.isConnectedOrConnecting == true` directly is equivalent. A null network still yields false, and connecting still counts as connected. I'm leaving the deprecated `activeNetworkInfo` in place. Tests should pin that `register()` on P and above still reports `result(false, null)` when there is no active network, and that it registers and unregisters the callback. Below P, the receiver should be registered and unregistered. `hasNetwork()` should return false for a null network and true for a connecting one.